In the UI editor's menu tree, dropping a submenu onto one of its own items (or deeper descendants) is not refused. The branch gets moved inside itself, corrupting the menu and possibly hanging the editor. Such drops should be rejected and leave the branch untouched, while ordinary drags keep working.

In the drop handler, the only guard before the move is `newItem != target`. It stops a drop onto the very same node but not onto a node inside the dragged branch. When the target is a descendant, the item is removed from its parent and then inserted under its own child. That detaches the whole subtree and probably creates a cycle in the model, which can hang the event thread. The right test is ancestry, not identity. I build a `TreePath` from `newItem.getPath()` and refuse when it `isDescendant(path)`. That check covers the item itself and everything below it. A null `path` (drop with no target row) stays allowed, as before. The handler's final fall-through `return true` also becomes `return false`, so a drop that did not go through reports failure instead of success.

The test should use real mouse drags. It drags a variable item out of its submenu into the submenu that contains that submenu and checks that its parent changes. It then drags a submenu onto its own child and checks that the branch is still in the main menu with the same parent. It waits off the event thread so that a hang fails the test. A variable item that has no variable bound also needs a null guard when it is compiled, so that the menu can be built in this setup.